Several UI test classes each carry their own small recursive helper to flatten an activity's view tree into a list. The helpers are near-duplicates with differing names (views, all, an extension, a filtered variant). I want one shared way for tests to walk a view tree, so the copies stop drifting and new tests don't add yet another one.

In ChatActivityV2Test the chat-background check defines a local function `views` inside the test body. It returns the view plus the recursive walk of each child of a ViewGroup. The test then filters the decor view's tree for the single ChatBgView and asserts it is shown. The same logic is pasted into RankFragmentTest, ChargeActivityTest, GuiderApplyActivityTest, MyWalletActivityTest, CreateFamilyActivityTest and MallActivityTest. Apart from MallActivityTest's id-and-isShown filter, the copies differ only in name and in whether they are members, local functions or extensions. Pre-order order matters in MyWalletActivityTest, which destructures the EditTexts as amount then phone. Filtering by single() or first() in other tests does not depend on including the root.

I'll move an extension `View.all()` into the uni.test package next to press and open, keeping the same root-first, depth-first order, and import it in each test. In this file the local function goes and the assertion calls `decorView.all()` directly. MallActivityTest keeps its id-and-isShown filter as a thin wrapper over the shared walk. It still returns shown matches in the same order, and like the old version it also descends beneath non-matching views. The existing tests already pin the ordering and single-match behaviour, so no new test is needed beyond them still passing.